Boss abilities like Ignite pick a random target from the dungeon's `inDungeon` map by force-casting it to a raw `ConcurrentHashMap`. That cast is unchecked and produces compiler warnings. It also ties callers to one map implementation. Picking a random player should just accept the dungeon's player map as it is.

In Ignite, the ability casts `boss.mobPack.dungeon.inDungeon` to a raw `ConcurrentHashMap` before handing it to `d.util.getRandomPlayer`, because that helper's parameter is `ConcurrentHashMap<Player, Player>`. The raw cast throws away the generic types and causes an unchecked warning. It would probably also fail at runtime if `inDungeon` were ever declared as a different Map implementation. `getRandomPlayer` only copies `keySet()` into a list and picks an index, so it needs nothing beyond `Map`. It still returns null when the map is empty.

I'll widen the helper's parameter to `Map<Player, Player>` rather than keep casting at every call site. Then Ignite, LaunchUp and LivingBomb can pass `inDungeon` directly and drop their `ConcurrentHashMap` imports. That assumes `inDungeon` is declared with `Player` keys and values, which I still need to confirm. Ignite still casts `target` to `Player` to send the message, so a null target on an empty dungeon remains an open issue. A test should pin down that `getRandomPlayer` accepts any `Map`, returns one of its keys, and returns null when the map is empty.